Realm lookups in the check-in success path still use the short, unclear query calls `m(...)` and `w()`. Nobody reading the code can tell that these filter by a field and fetch the first match. Query code across the app should read as plain equality filters plus first-result fetches, so future maintainers can follow and trust these lookups.

In CheckInSuccessConsumer, two queries locate the records the check-in transaction needs. One finds a ServiceIssueLocal whose serviceManagerIssueID matches checkInTechTime.getType(). The other finds a ServiceIssueDraft keyed by originalTechTime.getType(). Both use `m(field, value)` and then `w()` to return the first match or null. Elsewhere in the app the same pair of calls is being rewritten as `equalTo` and `findFirst`, and the comments around those queries already describe exactly those meanings. So here I replace each `m` with `equalTo` and each `w` with `findFirst`, and leave the field names, the values and the casts alone. The `n` variant in other files gets the same `equalTo` treatment. I keep this to naming and don't restructure anything, such as moving the lookups inside the transaction.

Behaviour should not change. A missing issue or draft still yields null before the values reach CheckInTransaction. The odd `realm.S0(...)` call that runs the transaction is unclear to me, and I leave it as it is for now. A test should pin down that a matching serviceManagerIssueID returns the expected local issue and draft, and that a non-matching one passes null through.